The lobby's tournaments button is enabled or disabled by whether the selected game is playable, so it does not reflect what the button is meant to do on each tile. Its enabled state should follow the selected game type: enabled for the tournament and arcade tiles.

Right now the lobby fragment wires `setTournamentsButtonEnabled` to `getAvailable()` on `DashboardViewModel`. That LiveData holds `playable`, which the same update method also sets. Playability is a different question from whether this button applies to the selected tile, and reusing the one value ties the two together. The button opens the tournaments list on the tournaments tile and the rooms list otherwise. So its state should depend on the game kind (`gid.isTournament() || gid.isArcade()`), not on `playable`.

I'll add a separate LiveData in the view model and set it next to `available` in that update method, so both change together. Then the fragment observes the new getter instead of `getAvailable()`. I keep `available` as it is, because other observers probably still rely on it; that needs a look. A test should check that the button state is true for tournament and arcade games and false for other games, whatever `playable` is.